The ClearQuest action code compares API results against bare numbers: a field requiredness of 3 is read-only, 1 is mandatory, a choice type of 1 is a closed list, a validation status of 2 is invalid, and an action-definition type of 2 is a modify action. Readers have to know the ClearQuest enumerations to follow the logic, and the same literals repeat across many files. I want every such check to read by meaning, taken from one shared definition, with no change in behaviour: the same fields read-only, required or choice-limited, and the same action chosen as before.

Right now CQActionImpl decides several things from raw literals. When it builds parameter descriptors it marks a field read-only if GetFieldRequiredness returns 3. It disallows non-choice values if GetFieldChoiceType returns 1. When it refreshes a parameter, it sets the required flag if GetValidationStatus is 2L, or if GetRequiredness is 1L and the value is empty. It resets read-only from requiredness 3 again. When it looks for a modify action, it returns the first action name whose GetActionDefType is 2L. Only the first read-only check has a comment explaining the number. The rest rely on the reader knowing the ClearQuest codes, and the same 1 means "mandatory" in one place and "closed choice" in another.

The fix is to give each code a name in one shared place in the dctprovider package and refer to it everywhere. I could add private constants local to this class, but the same values appear in the artifact creator action, the tree copy job, the form notebook factory, the creator detail dialog, the import tool's attribute helper and the suite configure hook. Local copies would just scatter the magic numbers in a new form. So one Constants type with names such as LB_READONLY, LB_MANDATORY, LB_OPTIONAL, LB_CLOSED_CHOICE, LB_KNOWN_INVALID, LB_MODIFY and LB_SUBMIT goes next to CQAttributeType, and each caller imports it.

The main risk is getting a value or a type wrong. Each constant has to equal the literal it replaces exactly: 3 for read-only, 1 for mandatory, 2 for optional, 1 for closed choice, 2 for known invalid, 2 for modify, 1 for submit. Codes that share a number must stay separate names, because they belong to different enumerations. This file mixes int and long literals, so the constants should probably be long to match what the API calls likely return; comparisons widen either way, but the SetFieldRequirednessForCurrentAction calls elsewhere pass them as arguments. The fieldType checks in this file that still use 6 and 5, or CQAttributeType, are a different matter and I leave them as they are.

Behaviour must not change, so a test should check that each constant keeps its old numeric value. It should also check that, for a stub entity, read-only, required and non-choices-allowed come out the same as before. The modify-action lookup should still return the first action of type 2.